The app can check whether a newer version is offered, but the repository has no way to fetch that update's file. Screens need one call that takes the offered update and returns the downloaded file, or nothing when the download fails. Only https links should succeed.

Today `TrackerRepository.checkForUpdate` runs `VersionInfoFetcher` inside `coroutineScope`, casting it to a suspend `CoroutineScope` block, and exposes the offer through `updateInfo`. Nothing then turns an `UpdateInfo` into a file on disk. `UpdateDownloader` probably already does the work, taking the info, the repository and a trailing null. I'll add a suspend method beside `checkForUpdate` that invokes it the same way and returns `java.io.File?`.

I won't route this through `execute`. That path wraps `TrackerApi` calls in an `ApiResult`, but this download doesn't go through `TrackerApi`. Callers only need the file or null, and I'm assuming the downloader reports its own failures as null.

The test should publish a newer version, run the update check, download the offer, and expect a non-empty file whose path ends in `updates/order-tracker.apk`. It should then decode the same offer with `http://` in place of `https://` and expect null.